The cart screen's per-row trailing slot depends on a helper class from a separate detail package, which ties the cart to code it shouldn't rely on. The cart should own that behaviour itself: while a line is being removed, the row shows a progress indicator. Otherwise it shows a translated "Remove" icon button that removes that card.

Right now CartItemsContent imports detail.CartRowLambda to render each row's trailing slot. That reaches across into another feature's package for a small piece of cart-specific UI. Other screens are dropping similar cross-package lambda imports too. I'll move this behaviour into CartItemsContent as a nested static class under the same name. The call sites then still compile and only the import goes away. I'm keeping the existing constructor shape (an int kind, the onRemove callback, the card and the removing flag), even though kind isn't used, so that I don't have to touch the callers. The class implements both Function2 and Function3, and the three-argument form just delegates to the two-argument one. That way the slot works whether or not it is given a scope.

While removing is true, the slot emits a "Progress" leaf and nothing clickable. Otherwise it emits an "IconButton" whose description is the translated "Remove" and whose onClick calls onRemove.b(card). A test should check both states. When removing, there should be a progress node and no button. When not removing, there should be a button with the translated description, and clicking it should call onRemove exactly once with that row's card.